On the exceptions list screen, the tab indicator often stays the default colour instead of the current theme's accent. The reason is that the tint reaches into private support-library internals. The screen can also stay stuck on its loading indicator. The tabs and pager appear only along one branch inside the per-app loop, so they may be set up repeatedly, or never if that branch isn't reached or loading throws. Loading also restarts on every resume. The screen should tint its tabs reliably, always leave the loading state exactly once, and not reload needlessly.

Today the theming code tints the tab indicator through reflection. It reads TabLayout's private "mTabStrip" field, looks up "android.support.design.widget.TabLayout$SlidingTabStrip" by name, and invokes its private setSelectedIndicatorColor. Any renamed field or class, or a different TabLayout implementation, throws. The catch only prints the stack trace, so the indicator silently keeps its default colour. TabLayout already has a public setSelectedTabIndicatorColor that takes the colour directly. I'll call that with the same COLOR_TAB_ACCENT[numberTheme] resource, which makes the Field and Method imports unnecessary. FileManagerActivity carries the same reflection block and gets the same replacement. There, Method stays imported, so something else in that file probably still uses it.

The bigger problem is in the delayed runnable that builds appInfosAM. The code that clears AppInstallingReceiver's install/delete flag, hides loadingAppManager, sets the ExceptionListPagerAdapter, wires tabLayout to exceptionFilePager and sets the offscreen limit sits in an else branch nested inside the loop. It therefore runs once for every item that takes that branch. If no item takes it, or the list is empty, it never runs and the spinner stays. If anything throws, the catch only logs, and the pager is never shown either. Creating a fresh adapter and calling setupWithViewPager repeatedly is also wasteful and can reset the tabs mid-loop.

I'll move that whole setup block after the try/catch, still inside the runnable. It then runs exactly once per load, after the list has been filled as far as it got. A logged exception still leaves the user with a usable, possibly partial, screen instead of an endless loading state. I'm not moving it outside the runnable, because it depends on appInfosAM being populated and should stay on the handler's thread as it is now. The else branch then becomes empty and can go.

onResume currently calls getInstalledApps(getApplicationContext()) on every resume. Combined with the per-item setup, that rebuilds everything each time the user returns. Loading is probably already triggered from initView or onCreate, so I'll drop the onResume call. I still need to check that the initial path really starts the load. I also need to check whether anything depended on resume to refresh after an app install or removal, since the install/delete flag is reset in this block. If so, that refresh needs another trigger. The FileManagerActivity counter race, where size callbacks arrive on binder threads, is fixed separately by doing the increment and comparison inside the synchronized block.

Tests should pin down several things. The pager adapter is set exactly once per load, whether the app list has zero, one or many entries. The loading view is gone and the tabs are visible even when loading throws. Resuming the activity doesn't reload the list. The selected tab indicator uses the theme's COLOR_TAB_ACCENT colour for each numberTheme.